The search field in the location search layout is still referred to by the generic name `searchInput`. It should follow the project's view-ID convention, where the ID carries a prefix naming the widget type, so it is clearly an edit text. Every screen and helper that uses the field must keep working after the rename, with no change in behaviour.

Several places reach the search field through the generated binding property `searchInput`. `SuggestedLocationsFragment` requests focus on it, shows the soft keyboard for it, and listens for text changes, searching only once the term has at least three characters. `AddressLocationFragment` does the same and also attaches `AddressEditorActionListener`. `SuggestedLocationsObserver` reads the field's text to build each `SuggestedLocationItem`. The view ID probably sits in a layout shared by both fragments, or in an included layout. Renaming it to the prefixed form changes the generated binding name to `etxtSearchInput`, so every caller has to switch at once or the build breaks.

I am renaming the ID rather than aliasing it in code, because the binding name should match the convention directly. The focus, keyboard and three-character logic stays exactly as it is. I still need to search the layouts, any `R.id.search_input` lookups and any UI tests for the old ID. A test should confirm that the keyboard still opens and that typing three characters still triggers a search after the rename.